The listener code carries small bits of noise that make it harder to read, and the same kind of clutter shows up across the checks and the command handler. There is a one-letter block variable in the move handler, a redundant cast when reading the held item slot, and an empty string appended to a player name in the inventory-close title match. I want this cleaned up so the listener reads clearly, with no change in behaviour: the safe-location save, ice tracking, held-slot capture and inspect-view closing must all work exactly as they do now.

In the move handler, `b` holds the block one below `event.getFrom()`. It is read twice: once in the safe-location condition, alongside `data.isOnGround()` and the player's own `isOnGround()`, and once in the ice check that stamps `lastInIce`. The name says nothing, and the comment has to explain it. I'll rename it to `below` and keep the comment's point that it is measured from the start of the move, not the end. Renaming is better than inlining the lookup twice, because that would query the world twice and repeat the subtract. The `(int)` cast on `getIntegers().read(0)` adds nothing, since the read already gives an integer type that unboxes into `heldItemSlot`. The `+ ""` after `getName()` in the inventory-close handler is also a no-op.

One point needs care. The title comparison in the close handler has to stay in step with how the inspect inventory is titled in the command class. That class also appends `""` to `target.getName()`, so I'll drop it there in the same pass and the two strings stay identical. Beyond that, the same sweep covers similar clutter elsewhere: a duplicated solid-block test in the ground check, discarded `getBlockAt` and `isLiquid` calls and a detached `max` declaration in the motion check, needless `(double)` casts in the ascension check, fully qualified `Flex` references in the scaffold check, and an unused `WrappedUseEntity` construction with its import.

Nothing should change at runtime, so a test should check that behaviour stays the same. A safe location is saved only when both ground checks agree and the block under the from-position is solid. `lastInIce` updates over ice. `heldItemSlot` matches the client's slot packet. Closing a window titled with the checked player's name clears `checking`, while closing any other window leaves it set.